Reordering tiles on the home grid by drag and drop puts the tile in the wrong place when it is moved to a later position. Dropping a tile onto one further along should make the dragged tile take that tile's slot and push the target one place later. Instead, the dragged tile lands just after the target. Dragging a tile onto an earlier one behaves correctly. Users arranging their home shortcuts get an order they did not ask for, and it is then saved that way. Moving a tile forward should give the same result as moving it backward.

In the drop handler of ShortListFragment, the code looks up srcIdx and destIdx with indexOf on the source and destination lists before anything moves. It then removes the dragged ShortListVo from srcList with removeItemToList and inserts it into destList at destIdx. When both lists are the same list and the dragged item sits before the target, the removal shifts the target down by one. The stored destIdx is now one past the target, so the item goes in after it, not in its place. Moving to an earlier slot, or between different lists, leaves the target's index unchanged, which is why only this case fails.

The fix is to look up the target's index in destList after the removal and insert there. I don't want to patch destIdx by comparing it with srcIdx, because that only holds when the two lists are the same. Looking up the target again after removal gives the right index in every case. I will keep destIdx for the existing check that sits before the removal, and update the comment to say the slot is measured once the dragged item is removed. It still needs a look what happens if the target is somehow missing from destList.

The test should pin down the forward move on a single grid. It builds a PassObject for the first home tile and dispatches ACTION_DRAG_STARTED and then ACTION_DROP to the third child, using Robolectric's DragEventBuilder. It then saves, confirms the dialog, and asserts the resulting tile order, with Xpress Pay now ahead of Recharge.